When the snapshot comparison tree grid asks its data provider for one page of root rows, it should get only the rows at that offset and no more. It should not get the whole list or some other slice. Lazy loading depends on this. Without it, rows can show up twice or in the wrong place once a comparison is longer than one page.

In the comparison test, the rows are checked by reading them all through the tree helpers. What I can't yet be sure of is that the fetch behind the snapshots tree respects the query's offset and limit. My guess is that it builds the comparison attributes for the given parent and returns the whole stream, or does not slice it by the requested window. Browsing everything in one go would hide that, but real paging would not. So I will make the fetch apply the offset and limit after it has built and filtered the children. The page positions should index the visible rows, including when the "equal" toggle hides unchanged attributes. The child count should stay the full total.

The test asks for the page at offset 1 with limit 2 at the root: a HierarchicalQuery with no sort orders, no comparator, no filter and a null parent. It checks that the result equals the second and third of the rows the tree shows when fully read. I run this right after comparing with a version, before turning the equal filter off. An offset past the end should probably give an empty page rather than an error.